Three methods on LocalStore have generic names that hide what they do. `updateBaby` sets the left/right key, `requestList` fetches safe areas, and `requestById` deletes an area. Callers and tests read misleadingly, and a delete looks like a lookup. They should be renamed after their actions.

Each method in LocalStore runs one specific task, and its doc comment already names that task. `updateBaby` builds a LeftRightKeyTask (SetLRKey). `requestList` runs an AreasTask (GetArea). `requestById` runs a DeleteAreaTask (DelArea). The names don't say any of this. `requestById` is the worst: in SafeAreaMenuClickListener it reads like a harmless fetch, but it actually removes a safe area. I'll rename them to `setLeftRightKey`, `requestAreas` and `requestDeleteArea`, matching the comments. A rename is enough; the bodies and the task classes stay the same.

Every caller has to move to the new names in the same step, or the build breaks. That means SetDialView, SafeAreaFragment (three calls to the area list), SafeAreaMenuClickListener, SafeAreaJobsTest and LocalStoreTest. I'll also grep for any remaining caller. The tests only need the new names. They should still check that the replies for 266 and 281 are "TRUE", and that the area listed under 274 carries the SAID that was just saved and the name "学校".